Calling push() on a Jpush builder writes "all" into the builder's own platform and audience whenever they were left unset. Those defaults stick, so a later push from the same builder silently targets everyone. push() should apply the defaults to the outgoing request only and leave the builder's state untouched.

Right now push() checks body for "platform" and "audience" and, if either is null, puts "all" straight into body. It then serializes body with JsonKit and posts it with HttpKit. Because body is the builder's field, the fallback stays behind after the call. If someone reuses the builder, sets only some fields and pushes again, the earlier "all" is still there. That is a broad default leaking into a send the caller meant to target differently, and the comment even notes that the defaults stay in place on purpose.

I'll make a shallow HashMap copy of body, apply the defaults to the copy, and serialize and log the copy instead. A shallow copy is enough, since I only add top-level keys. Nested maps stay shared, but push() never changes them. The auth header and the result handling stay as they are. A test should call push() on a builder with no platform or audience, then check that body still has neither key while the sent JSON carries "all" for both.